The hearing enhancement detecting screen calls the framework through short, cryptic names like h(-1), O(...), K(), w(), z0(), t(), u(), R() and d0(), and it sets the field K directly where it should run the superclass callback. Nobody can tell which Fragment, AppCompat or dialog API is meant, so the screen is hard to review and risky to change. I want every such call to use the standard public API name. Behaviour must stay the same: dialog buttons, strings, dimensions, toolbar setup, LiveData observation, configuration changes and teardown. The sibling hearing enhancement and zen mode fragments need the same cleanup.

Right now the fragment leans on framework members with opaque names. It fetches the positive dialog button with h(-1), loads strings with O(...) and resources with K(), and gets a context from two places, w() and z0(). The host activity comes from t(), the support action bar from u(), and the view lifecycle owner from R(). The d0() override holds the teardown that drops queued handler steps. None of this says what it does, so anyone reading the lifecycle or the dialog handling has to guess.

Each call maps to one well-known member. h(-1) on the dialog is getButton(-1). O is getString and K() is getResources(). t() is getActivity(), and on the AppCompatActivity it is getDelegate(). u() is getSupportActionBar(), and n(true) and r(true) on the action bar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. R() is getViewLifecycleOwner(), and d0 is onDestroy. The contexts need care: w() returns a nullable context, so it becomes getContext(), while z0() throws when the fragment is detached, so it becomes requireContext(). I keep that split instead of making both the same, because changing which call can throw is a behaviour change and not a rename. The v(toolbar) call on the delegate is unclear to me, and I leave it as it is instead of guessing.

onConfigurationChanged needs more than a rename. Today it sets this.K = true by hand. The comment says this tells the Fragment base class that the superclass callback ran. Calling super.onConfigurationChanged(configuration) does the same thing the proper way and lets the base class do any other work it has. adjustLayoutMargins still runs afterwards. The comment above it talks about "this flag" and probably needs a look once the field write is gone.

Some edge cases could quietly change behaviour. The observers in onViewCreated must stay bound to the view lifecycle owner, not to the fragment, or they would pile up across view recreation. Both dialog blocks still null-check the button before disabling it, and that check is kept. getResources().getDimension is called several times per method, as K() was, and I keep those calls as they are so results stay the same. Caching them would be a separate change. The @Override on onDestroy has to actually override the Fragment method. If the base class also defines d0 under that name, it needs a check.

Other classes need the same work or the code drifts apart. HearingEnhancementDetectingFragment2 has the same onCreateView, onDestroy and onViewCreated patterns and the same toolbar and string calls. HearingEnhancementDetectCompleteFragment uses K() and z0() in its radar chart setup, S() for isAdded(), and b0 for onCreateOptionsMenu. ZenModeFragment uses w0, Z, Q0, G0 and the field m for the arguments. I'll apply the same mapping there, and keep a search going for leftover short-name overrides in other fragments. A missed override keeps compiling but stops being called.

For tests, compilation is the first check, especially that each renamed override binds to the real framework callback. Beyond that, a test should confirm several things: the music and wear interruption dialogs still open with the positive button disabled, and the completion state still shows both strings. A configuration change should recalculate margins without the framework complaining that super was not called. Destroying the fragment should clear the handler, and the LiveData observers should stop when the view is destroyed.